The pack detail binding no longer lines up with the view model and data holder it is bound to. It still calls the old accessor and click-handler names for the pack title, the item state, that state's boolean and integer fields, the cover image, the two per-row handlers and the view model's button handler. Those names have been renamed elsewhere, so the screen's binding code breaks. The binding should call the current names and keep its behaviour the same: the same null handling, the same row indices passed through and the same fields feeding the same views.

The binding class reads several values from `packListViewModel` in its execute-bindings path. It reads the title as a `LiveData<String>`, the item state as a `MusicListManager.ItemState`, that state's `ObservableBoolean` and `ObservableInt` fields, and the cover as a `LiveData<Uri>`. Each read is guarded by a null check that falls back to null. In the click dispatch it forwards row presses to `dataHolder` with a fixed index of 0 or 1, and forwards one button to the view model. Every one of those calls targets a name that the view model and holder probably no longer expose, so this class fails to compile against them.

The cause is a rename in the types this binding depends on, not a logic fault here. The title getter becomes `getPackTitle`, the item-state getter becomes `getPackPager`, and the cover getter becomes `getPackImage`. On the state object, `preparing` becomes `visible` and `max` becomes `duration`. The holder's per-row handlers become `onChannelSelected` and `onChannelPageChanged`, and the view model's button handler becomes `previewPack`. I still need to check each of these against the actual definitions before relying on them.

I am only swapping the names at each call site. I could instead rename the binding's local variables and the "read packListViewModel.data.preparing" style comments to match, or regenerate the whole class. That would churn dirty-flag logic and listener wiring that has nothing to do with the break. The types still line up: the new item-state getter returns the same `ItemState` type, `visible` fills the `ObservableBoolean` slot and `duration` fills the `ObservableInt` slot. So the existing locals and their downstream use stay valid as written. It is unclear why the new field names differ so much from the old locals, but the types match, so I leave the locals alone.

Edge cases are mostly about keeping what is already there. Each null branch must stay intact: a null view model still gives a null title, null state and null cover. A null state still yields null for the boolean and int fields, so the button ends up not preparing, not playing, with max 0 and progress 0, as the comment says. In the click handler, the `dataHolder != null` and `packListViewModel != null` guards stay as they are. The indices also stay as they are: row 0 maps to `packs.get(0)` and row 1 to `packs.get(1)`.

Sibling bindings make the same switch. `MixBinding` uses the same title, state, field and cover renames plus `previewPack`, and `PackItemBinding3` moves its `ItemState` import under `MusicListManager`. So I expect a coordinated rename rather than a one-off fix here. Other bindings and fragments that call the old names probably need the same treatment. A project-wide search for the old identifiers should confirm nothing is left behind.

A test should pin down the wiring. With a view model whose title, pager and image return known values, the bound views should show them. With a null view model, they should show the empty defaults. Triggering each indexed click should call `onChannelSelected` or `onChannelPageChanged` with 0 or 1 as appropriate, or `previewPack` on the view model. With a null holder or view model, a click should do nothing and not throw.